The profile deletion confirmation screen is typed against the ride flow's session presenter (a SessionPresenter over SessionModel), which has nothing to do with deleting a profile. It should use the app's general contract presenter, like its sibling deletion screen, so it stops depending on ride code.

Right now ProfileDeletionConfirmationActivity extends InputActivity with app.ride3.SessionPresenter<SessionModel> as its presenter type. That presenter belongs to the ride flow; it hands driver sessions to RideSegmentList. A screen that only shows a verification code, a toolbar and a confirm button through the VerificationInput getters has no use for ride sessions. The type is probably just a leftover, and it pulls ride and session imports into profile code. ProfileDeletionActivity is moving to a plain Presenter, and the new passenger screens use app.contract.Presenter, so I retype this screen to app.contract.Presenter and drop both imports. There is also an order-flow interface called Presenter in app.order, so the import must name app.contract explicitly.

The view state, the route type and the lazy views stay as they are. Whatever builds or binds the presenter for this screen still needs a look, because it may produce a SessionPresenter and would then have to supply a contract presenter instead. A test should pin down that the confirmation screen builds and binds with a contract presenter, and that its VerificationInput getters still return the code label, toolbar and confirm button.